In the circle recycle list, once a load hits the end of the data, later refreshes and searches still behave as if there is no more data and loading more stops. Also, the first page of a reload sometimes fails to clear the old items. A reset should give a clean list that pages properly again.

Both the search action and the pull-to-refresh handler reset the paging state by setting `cursor` to "", and `endId` and `startId` to 0, and then calling `requestData()`. Neither of them resets the no-more-data state on `binding.refreshLayout`. So once the end of the list has been reached, the layout probably keeps refusing load-more after a fresh start. I'll call `binding.refreshLayout.setNoMoreData(false)` in both reset paths, before `requestData()`.

The second problem is inside the response callback. It decides whether to clear the adapter by checking `cursor.equals("")`. That reads the field at response time, not the value the request was sent with. If another request changes `cursor` while this one is in flight, a first-page response may append to the old items instead of replacing them. To fix that I'll capture the cursor as a final local `token` at the top of `requestData()` and test that. A test should cover two things: a refresh after reaching the end re-enables load-more, and a first-page response clears the list even when `cursor` has changed in the meantime.